TabView, plus neighbouring widget code, has small readability problems that make it harder to maintain. TabView casts `findViewById` results to View when they already return View, which is pointless noise. Elsewhere, some names do not say what they hold. The code should read cleanly, with no change in behaviour.

In TabView, three places fetch a child and cast it to View: the underline in the tab-building loop, the underline in the selection update, and the sign view in the count update. `findViewById` on a View already returns View, so these casts do nothing. They only make a reader pause to look for a reason. I'm dropping them and keeping the `TextView` casts, because those still narrow the type. The null checks on `lineView`, `titleView`, `countView` and `signView` stay as they are, so a layout missing these ids behaves the same.

This is part of a wider naming cleanup. In ApplyPanelView, `panelViews` holds the views looked up from `lineIds`, so I'm renaming it to `lineViews`. The `number` parameters become `itemWidth` in `getView` and `type` in `onMeasured`, to match how each is used. None of this should change runtime behaviour, so I don't need a new test. It's enough to check that the project builds and that tab selection and count badges still render as before.